The preset model has been reworked to read like idiomatic Kotlin. The preset list and each preset's identifier are now plain properties, and simulation parameters are set by assigning a property instead of calling a setter. The thumbnail cache object `SlimeThumbnails` still uses the old names, so it no longer builds against the new model. It needs to follow the new API while behaving exactly as it does today. Thumbnails must still be keyed per preset in memory, on disk and in the pending-request map. Each preset must still render at most once at a time.

`SlimeThumbnails` keeps three things per preset, all keyed by the preset's string identifier. The first is an `LruCache` sized to the number of presets, which is why it never evicts while all presets fit. The second is a main-thread `HashMap` of pending listener lists, so a second request for the same preset joins the first one instead of rendering again. The third is a webp file under a cache directory versioned by `CACHE_VERSION`. Rendering builds a fresh `SlimeSimulation` and hands it the preset through `setParams`. All of this reads `SlimePreset.PRESETS` and `preset.presetId`, and the preset model now offers `presets` and `id` instead. That is the whole reason for the work.

The fix is a mechanical rename: use `presets.size` for the cache size and `id` for every key and log message. I could keep the old names alive as deprecated aliases on the model. But the sibling code is moving to the new names at the same time, including `SlimeShapeStore`'s unlock set, `SlimeSurfaceView`'s `params = preset` and `SlimeSimulation`'s own default of `presets.first()`. Aliases would leave two spellings for one concept. So I follow the same style here and assign `params = preset` inside the `apply` block, as the surface view now does.

The disk cache is the edge case I care about most. The file name and the `KEY_UNLOCKED` entries in `SlimeShapeStore` are both built from the identifier. If `id` returns the same strings `presetId` did, existing thumbnails stay valid and `CACHE_VERSION` can stay as it is. If the values differ, stale files would simply go unused and the version should probably be bumped. I still need to check that the values match. I also need to confirm that the old `setParams` did nothing beyond storing the preset. If it reset simulation state, assigning the property could skip that work, so the `params` setter needs a look.

Nothing else in this object changes. The threading rules, the failure path that drops listeners uncalled, and the cache-then-notify order all stay as they are. A test should check three things. A rendered thumbnail must be retrievable through `getCached` under the preset's `id`. Its file must land at `slime_thumbs_v$CACHE_VERSION/<id>.webp`. Two requests for the same preset issued before the first render finishes must both be notified from a single render.